The Flutter plugin for the component C foundation imports `NetworkHelper2` under the alias `NetworkHelper`. Every Wi-Fi SSID, availability, netmask, IP address and IPv4 gateway call in the plugin therefore appears under a name that is not the real class. Anyone reading the code or searching for usages of `NetworkHelper2` misses these calls, and could mistake them for some other helper. Other modules have the same confusing import aliases. The plugin should refer to the helper by its real name everywhere, including in comments, and its network-info and Wi-Fi-connect behaviour should not change.

The plugin imports `com.hikvision.component_c_foundation.NetworkHelper2` with `as NetworkHelper`. The method-call handler then goes through that alias in several places. The Wi-Fi connect path reads the current SSID with `getWifiSsid(topAc)`, removes any double quotes, and answers 1 early when the name matches and `isWifiAvailable`, given `hasTransport(topAc, NetworkCapabilities.TRANSPORT_WIFI)`, returns true. The network-info path runs the raw Wi-Fi transport flag through `isWifiAvailable`. It fills the wlan and eth maps with `getInterfaceNetmask` and `getInterfaceIpAddress`, and it picks the ethernet gateway from route info with `isValidIpv4`.

The problem is naming, not behaviour. Any use of the alias hides which class is really called. A search for `NetworkHelper2` finds the import and nothing else, and `NetworkHelper` looks like it could be a separate class. One comment already calls `NetworkHelper.isWifiAvailable` by the alias, so even the documentation points at a name that does not exist as a class. The same cleanup is going on in other files: `NetworkUtils`, `Logger2`, `AppUtils2` and `CommonUtils2` are all losing their aliases. I want this plugin to follow the same rule.

There are two ways to fix it. I could keep the alias and leave the call sites alone, but that leaves the confusion in place. I could try to make a real class called `NetworkHelper`, but that would mean a rename across the project, for no benefit. The smallest honest fix is to import `NetworkHelper2` plainly and write `NetworkHelper2.` at each call. A Kotlin import alias only affects names at compile time, so the resolved methods and arguments stay exactly the same. The `topAc` context, the "wlan" and "eth" prefixes, the quote stripping and the `break@networks` label are all unchanged. I'll also fix the comment about the raw transport flag so it names `NetworkHelper2.isWifiAvailable`.

I have to be thorough about edge cases. If I remove the alias and miss a single `NetworkHelper.` reference, the build breaks with an unresolved reference, so I'll grep the whole file for the bare name. I also need to check that no other import in this file already brings in something called `NetworkHelper2`, or a clash would appear. Other files in the project might import `NetworkHelper2` under their own alias too. That probably needs a look, but each alias is local to its own file, so this edit can't break them.

Nothing else has to change for this file. The plugin's method channel, result codes and map keys (`ssid`, `netMask`, `ipAddress`, `cellularStatus`, `wiredStatus`, `wifiInfo`) stay exactly as they are, so the Dart side is unaffected. The sibling files doing their own de-aliasing are separate edits of the same kind.

A successful compile is most of the proof. A behavioural test should still pin down what the change must not touch. Calling getNetWorkInfo should return the same keys and values for the Wi-Fi and ethernet maps, given the same mocked helper results. The connect call should still answer 1 without reconnecting when the quoted SSID matches the requested name and Wi-Fi is available.